The job-posting selection screens talk to each other through bare numbers. The region picker returns 12, the category screen returns 18, and the list screen switches on 10 and 18. Nothing ties these numbers to what they mean, so a typo or a renumbering on one side silently breaks the result handling on the other. The region screen also has misspelled names, "Frist" and "seleced". The codes should be named in one shared place and used consistently, and the spelling fixed, without changing what any screen does.

In the region screen, picking a leaf region puts "label" and "value" into an intent and calls setResult(12, intent) before finishing. The helper that moves the already-chosen region to the top is spelled setSelectedFrist, and its local variable is seleced. The helper scans for the first entry whose name is a substring of selectRegion, removes it, reinserts it at index 0, and assigns the list to mList. The adapter uses the same substring test to show the check mark, and a comment there names the helper.

I plan to replace the literal 12 with PostJobActivity.JobSelection.REGION. The category and list screens get the same treatment with CATEGORY and TRADE, and the resultCode != 0 check becomes RESULT_CANCELED. I prefer one nested holder on the posting activity over per-screen constants, because the caller's onActivityResult and every picker then read from the same source. That holder has to exist with REGION equal to 12, CATEGORY equal to 18 and TRADE equal to 10. The caller's handling probably still compares against raw numbers and needs a look so it can move to the same names. Changing any value would break compatibility, so the values stay as they are. Alongside that, I rename the helper to setSelectedFirst and the variable to selected, update the call site after the data load and the adapter comment, and change the all-caps field ACTION to action in the other two screens.

None of this should change behaviour: the same codes still go out, and the substring matching stays as it is. A test should check that choosing a leaf region returns result code 12 with the label and value extras. It should also check that the first matching region is moved to index 0.